Presenters such as FavoritesPresenter extend a base class imported from com.google.android.gms.measurement.internal, an internal package of the Google Play services measurement library, with the unclear name zzkx. Presenters should instead extend the app's own presenter base class. That keeps the architecture layer independent of another library's internals, which can change without notice.

FavoritesPresenter takes its view and extends zzkx<FavoritesPresentation>(view), while also implementing SearchControlsController.HotelSearchListener. The same supertype is used across many presenters, in both Kotlin and Java. Examples are GuestsPresenter, BookingsPresenter, UserProfilePresenter, the raw-typed PhotosUploadPresenter, and PerksFaqPresenter. The fix is to point all of them at com.rentadex.lib_architecture.presenter.Presenter in one sweep. If I leave some files behind, the codebase ends up split between two base types.

This is an import-and-supertype swap. Constructor calls stay the same, passing view, and the generic parameter stays the same. So Presenter has to accept a view in its constructor and match the generic shape, and the Java classes need it usable as a raw type. I still need to check that it provides whatever members the subclasses call, such as a view accessor or lifecycle hooks. Other interfaces, like HotelSearchListener and DefaultLifecycleObserver, and the disposable handling are untouched. The odd imports such as `ConstructorConstructor$16` stay out of scope for now. The main test is that the build compiles, and existing presenter tests should still attach their views the same way.